Calling toString() on a CloudBinaryFastRequest throws a NullPointerException whenever any of the expected parameters (version, token, key, now, and so on) has not been set. This makes it impossible to log or inspect a partly filled request, which is exactly when debugging output is most needed. toString() should always return a string, showing missing values as "null" rather than failing.

The current toString() builds one long string by calling params.get(name).toString() for fifteen keys: version, token, key, now, pwd, actor, uid, btime, etime, count, mode, autoflag, charset, out and order. Each value is followed by a "==name " label. If params has no entry for a key, get returns null and the direct toString() call throws. A request that only sets some fields, which is probably common, can't be printed at all. Logging it, or a debugger that shows it through toString, then fails with an exception that has nothing to do with the real problem.

I'll switch each lookup to String.valueOf(params.get(...)). It returns "null" for a missing value and the normal string otherwise, so the output format, key order and labels stay exactly as they are. I considered a null check per key or leaving absent keys out, but that would change the output shape and add branching for no gain. The Exist.b(Exist.a() ? 1 : 0) call at the top has an unclear purpose, so I'll leave it untouched. A test should build a request with some or none of the parameters set and assert that toString() doesn't throw and prints "null==token " for an unset token. A second test should confirm a fully populated request gives the same string as before.